The background chooser screen does not build against the current support library and project layout. It extends an activity class with an unclear single-letter name, registers its page listener and moves pages through unreadable single-letter methods, and imports the button animation from the old util package. That package has moved, and the other activities are being updated the same way. I want the chooser to compile and behave as before. Paging should still toggle the previous and next buttons, and tapping a button should still animate it. The screen matters because it returns the chosen background to its caller.

Today BgChooserActivity extends a class named `d` from `android.support.v7.a`. It registers a `ViewPager.f` through `viewPager.a(...)`, overriding methods named `a(int)`, `a(int, float, int)` and `b(int)`. The previous and next buttons call `viewPager.a(index, true)`, and all three buttons start `Animations.clickAnimation` imported from `util.Animations`. None of these names are readable. Two of the other activities in this pass, MainActivity and PlaylistAddSongActivity, are dropping the same `d` base class in favour of `AppCompatActivity`, and the other activities now import Animations from the `ui` package. So this file has to follow or it stops compiling.

The fix is to use the real support-library names. The base class becomes `AppCompatActivity` and the listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Matching by signature, the `a(int, float, int)` override is `onPageScrolled`. The `b(int)` override carries the switch on position, so it is `onPageSelected`, and the remaining `a(int)` is `onPageScrollStateChanged`. That one is empty, and its parameter is still called `position` even though it receives a scroll state. I could rename it, but nothing reads it. The two-argument page move becomes `setCurrentItem(index, true)`.

For the animation, the import moves to `ui.Animations`. That class probably exposes `fadeAnimation` where the old one had `clickAnimation`, and I still need to check that the field exists there as a static Animation. I considered keeping a `clickAnimation` alias, but the rest of the project is moving to the new names, so all three buttons take the new one. The behaviour stays the same. At index 0 the previous button is hidden, and it starts out `GONE`. The previous and next clicks step the current item by one, which the library probably clamps at the ends. The set button still puts the adapter's array value, not the page index, into the result.

BackgroundPagerAdapter may use the same short support-library names and probably needs a look. A test should pin down three things. Opening the screen leaves the previous button hidden. Selecting later pages shows it again and handles the next button as the switch requires. Pressing set returns and stores the value for the current page.